The modify-password screen is out of step with the account, validation and routing code it calls. It builds its route through an unclear router entry point and calls account and validator methods by names that no longer match. Opening the password page, checking password strength, requesting a verification code and submitting a new password should all work against the current APIs, as the modify-phone screen does.

Today `buildPasswordPostcard` gets its `Postcard` from the unclear `com.alibaba.android.arouter.c.a_2.a().a(...)` chain. I'll use the standard `ARouter.getInstance().build("/login/password")` and keep the `INPUT_PHONE` extra. That is the same switch the phone screen makes for "/login/modify/phone", so both screens build routes the same way. The strength check calls `InputValidator.checkPasswordStrength`. The validator now exposes `isValidPassword` for this, so I'll call that. The length check and both toasts stay as they are.

The account calls are the delicate part. The submit path calls `resetPassword` with the hashed password second and the verify code and old password after it. The replacement, `setPassword`, takes account, verifyCode, oldPassword and then md5Password. The trailing 0, 1, "", "" and the callback keep their places. Simply renaming the call would quietly send the old password as the password, so I'll reorder the arguments to match and check the signature before relying on it. `oldPassword` is still set to "" in the branch just before the call, which covers the reset-without-old-password flow. Sending the verify code goes through `getPasswordToken` with the same stripped phone number and arguments. I still need to confirm that its `StringPair` callback means the same thing as the old SMS call's. A test should check that the request carries the hashed password, verify code and old password in their correct fields, and that the built postcard has the right path and phone extra.